The serializer factory that maps a variant code to a kotlinx serializer for the native-messaging types (NmResponse, NmSessionDetails, NmUserVerificationResult, NmhAppResponseFailure, NmhResponse and related types) goes through per-class helper methods. Those helpers do not line up with what the serializable types actually expose. For several codes they also resolve to a wrapper or inner type rather than the payload type the field carries. Every code, including unlisted and negative ones, should yield the standard serializer of the right type. Otherwise encoding and decoding of native-messaging payloads is unreliable.

Today `NmDefaultFactory.invoke` switches on `this.variant` and returns a serializer for each code from 0 to 28. Every other value, including negative bytes, falls to a default branch that still returns a serializer rather than failing. Each branch calls a static helper on the type: `createSerializer()` for top-level classes and `createNestedSerializer()` for nested subtypes such as `NmResponse.Nothing` or `NmhAppResponseFailure.BannedInvocation`. The pairings are also odd in places. `NmhResponseBrowserSupportInner` appears twice, once through each helper, and `NmhResponseFailureInner` does the same. That suggests the helpers were papering over which concrete type a slot actually needs.

The cause is that these helper names are not how the serializable types hand out their serializers. Classes carry a `Companion.serializer()`, and singleton subtypes are objects whose serializer comes from `INSTANCE.serializer()`. So I want each branch to call the accessor the type really provides. Where a slot describes a field whose payload lives in the generated model package, I want it to point at that type directly: `NmRequestDelegatedSessionError`, `NmAuthorizationResponse`, `BrowserSupportResponse`, `NmNativeAutofillResponse`, `NmCliSessionCredentials`, `SettingsCategoryId`, `UVFailureResponse`, `NmInvocation`, `NmNotification` and `NmBrowserState`.

I could keep the helpers and just fix what they return. That keeps an extra layer of indirection, though, and the same pattern is being cleared out of `ValueFactory`, `ModuleSupplier` and `FactoryInvoker` in the same way. Consistency across those factories matters more than preserving the helper names. I write the generated-package types fully qualified rather than importing them. Some of them probably share simple names with types already in scope. For example, `ValueFactory` qualifies the generated `NmResponse` while this file uses the bare `NmResponse`, and qualifying everything avoids any ambiguity about which one a branch means.

Several codes end up sharing a serializer, and I accept that because each slot reflects what its field carries:
- codes 0 and 6 both return `NmRequestDelegatedSessionResponse`;
- codes 4 and 25 both return `BrowserSupportResponse`;
- codes 26 and 28 both return `NmBrowserState`;
- codes 17 and 27 both return `NmhAppResponseFailure`;
- code 24 and the default both return `NmNotification`.

The default branch keeps its contract of always returning a serializer for unlisted and negative codes, and I leave the comment describing that in place. The object subtypes are `Nothing`, `Browser`, `NativeAutofill`, `Ok`, `UserCanceled` and the four failure objects. They must go through `INSTANCE`, not a companion, or the code will not compile.

Other callers still need a look. If anything else in the project calls `createSerializer`, `createNestedSerializer` or the other helper names on these types, it has to move to the same accessors before the helpers can go. The sibling factories (`ValueFactory`, `ModuleSupplier`, `FactoryInvoker`) get the same treatment. There, some list-typed fields become an `ArrayListSerializer` around the element serializer. That pattern is not needed here, since none of these slots is a list.

A test should call the factory for every code from 0 through 28, plus at least one unlisted positive value and one negative byte. It should assert the serial name of the returned serializer's descriptor against the expected type. That pins the mapping itself, including the deliberate duplicates and the default falling back to the `NmNotification` serializer. A round-trip encode and decode for a couple of the object subtypes, such as `NmResponse.Nothing` and `NmUserVerificationResult.Ok`, would also confirm that the `INSTANCE` path produces working serializers.